The training list pages incorrectly when negative-type and sub-type records are merged. Each stream is fetched up to pageSize rows and the two are joined. When one stream fills its page, it may still hold records older than its last one. The merged page can then show older rows from the other stream while skipping records that belong between them. Pages should never skip or misorder records across the two types, so the visible history is complete and chronological.

Today the task loads up to pageSize negative-type records into `trainings` and up to pageSize sub-type records into `positives`. It appends `positives` to `trainings` and reports a total of `countByTypes(subTypes) + exactNegCount`. The trouble starts when a stream comes back full. It probably has more rows in storage that are older than its last returned row. The other, shorter stream may still contribute rows older than that point. Those rows land on this page, and the full stream's hidden rows between them will only appear on a later page, out of order. The fix is to find, for each full stream (size >= pageSize), the oldest parsed `date` in it. I take the newest of those values as a boundary. After merging, I drop any record with a positive date older than that boundary. Records with unparseable or zero dates, and null entries, stay in place. If no stream is full, the boundary is 0 and nothing is dropped.

I could change the queries to fetch a unified ordered page instead, but the counting logic is split per type. Trimming after the merge is the smaller change. A helper `oldestDate` returns 0 when no dates parse, which disables trimming. I still need to check that the next-page cursor follows from the trimmed page's last date, so that dropped rows are fetched again later. A test should check interleaved dates where one stream is full, confirm that older rows from the short stream are removed, and confirm that nothing is removed when neither stream is full.